Dates produced in RFC 1123 format follow the JVM's default locale. On machines with a non-English default locale, day and month names come out localized (for example French), so the header values are not valid RFC 1123 dates. Output should be the same on every host.

The class builds a static SimpleDateFormat named RFC1123 from RFC1123_PATTERN, and the constructor it uses takes only the pattern. That constructor picks up the default locale, so the "EEE" and "MMM" fields render localized day and month names. RFC 1123 requires the English abbreviations, so any host not running in an English locale produces dates that a client may reject or misparse. I fix this by passing Locale.ENGLISH to the constructor, which means adding the java.util.Locale import.

I considered setting the default locale or moving to a different formatter API. Fixing the locale on this one formatter is the narrowest change and leaves the pattern alone. The pattern itself is unclear: it has five "y"s, and I am leaving it as it is.

A test should set a non-English default locale, format a fixed Date, and check for English names like "Mon" and "Jan". Other SimpleDateFormat uses in the project probably need the same look.